The list adapters talk to the shared view holder through helpers whose names end in a stray "2", and they load avatars and thumbnails through an image-loader call whose name does not say what it does. Anyone reading or writing an adapter has to guess whether the suffixed helpers differ from ordinary ones and what the loader call does to the image. I want the adapters to use plainly named text, image-resource and image-display calls across the board, with no change to what any row shows. That way new adapter code follows one obvious convention.

Today the gift adapter binds a row in a fixed order. It loads the giver's avatar through `ImageLoaderFactory.getInstance().loadImage(...)`, passing the application context, the avatar `ImageView`, the parsed `drPhotoUrl`, `true`, and a gender-dependent `defaultRes` as both placeholder and error. It then chains `setText2` for name, time, the "赠言：%s" description and office names, and shows `tv_office_name` with `setVisible`. For the five known `mindType` values it calls `setImageResource2` with one of the five gift drawables. The relation, calendar, food and appointment adapters use the same three calls.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and `loadImage` does not say that the image is probably sized to the target view. I am renaming the calls at every site: `setText2` becomes `setText`, `setImageResource2` becomes `setImageResource`, and `loadImage` becomes `displayImageResized`. The argument lists stay exactly the same. I considered keeping the old names as thin aliases. That would leave two spellings for one operation, which is the confusion I want to end, so every caller moves in one pass.

The risk is overload resolution. If the view holder already has, or gains, a `setText` or `setImageResource` taking different parameter types, a call could silently bind to the wrong method. Values like `"" + info.numPill` or `log.tempPill` are the ones to check. I still need to look at the view holder and loader classes to confirm the renamed methods have the same signatures and semantics as the old ones. I also need to look at the files not covered here for any remaining callers of the old names, since a missed one will fail to compile. Chaining must keep working, so `setText` has to return the holder the way `setText2` did.

A test should bind a gift row and assert the same results as before: the name, time, prefixed description and office text, office visibility, and the gift drawable for each of the five `mindType` codes. It should also check that the avatar request still passes `defaultRes` as both placeholder and error. Similar binding checks on the relation and food adapters would confirm that the loader rename did not change which placeholder drawables are used.